The thread section response model drops several fields the server already sends. Product threads lose their images, thumbnails, minimum order and the pre-order, new-condition and insurance flags, so the built product keeps only defaults. Marketplace forum threads lose their item price, prefix, condition, location, seller last login, sold status, stock and commerce details (name, prices, discount, status, availability), as well as the subtype. The hot-thread marker never reaches the built thread either. Listings therefore show incomplete or wrong data. The model should read these fields so the mapper can carry them through.

Right now `ThreadSectionItem` has no fields for `image_info`, `minimum_order`, `is_pre_order`, `is_new_condition`, `is_insurance`, `seller_last_login`, `sold_status`, `stock`, `commerce_info`, `is_commerce_available` or `subtype`. Gson skips those keys without complaint. The mapper has written around the gap. `applyThreadFields` sets only discounted price, discount, extra attributes, payment mechanisms, offered and free shipping, plus shipping when it is present, and a comment there admits that images and the other flags keep the builder's defaults. `applyForumThreadFields` returns the builder untouched. The model already holds a raw `hot_thread` value, but no accessor turns it into a boolean.

The fix is to declare each missing key as an `@Expose`/`@SerializedName` field with a plain getter, in the same style as the rest of the class, so the mapper can read typed values. `commerce_info` is a nested object in the payload, so I'm modelling it as a small static `CommerceInfo` class holding name, price, original price, discount and a nullable `CommerceStatus`. Flattening those onto the item would not match the JSON shape. Shoving them into a generic map would lose their types.

For `is_commerce_available` I'm using a boxed `Boolean`. A primitive would make "key absent" and "explicitly false" look the same, and the mapper may need to tell them apart. The other new scalars can stay primitive, because 0 or false is an acceptable reading for a missing key. I'm adding `isHotThread()` as the one place that interprets `hot_thread`. It returns true only when the value is exactly 1, so 0, 2 or any other value reads as not hot. Putting that comparison in one accessor keeps callers from each inventing their own rule.

Wiring this through touches more than the model. `ThreadResponseMapper` needs to set images, thumbnails, minimum order, pre-order, new condition and insurance on `Product.Builder`. It also needs to set price, prefix, item condition, location, seller last login, sold status, stock and seller-inactive on the forum thread builder, where the thumbnail comes from `imageInfo.getMainImage()`. The commerce fields and the subtype probably belong in `applyForumThread2Fields`, and that function still needs a look. `ForumThread` needs matching fields and builder setters, and `Thread` needs a `withHotThread` setter plus a stored flag.

One consequence needs care: the mapper paths that read image info call `Intrinsics.checkNotNull` on it. A product or marketplace thread arriving without `image_info` will therefore throw instead of falling back to defaults. I should check which callers reach those paths.

Tests should deserialize a full JSON sample and assert every new getter, including the nested `CommerceInfo` values. A second sample without the optional keys should give null for `getImageInfo`, `getCommerceInfo` and `getSubtype`, null rather than false for `isCommerceAvailable`, and zero or false for the primitives. A `commerce_info` object missing `status` should yield a null status. `isHotThread` should be checked at 0, 1 and 2. A mapper test should confirm that a product thread carrying `image_info` ends up with the expected images, thumbnails and flags.